On a narrow 320 dp screen, the "Open app" action on another app's entry in the home stream probably overlaps the row's title or runs past the row's right edge. The action should sit clearly to the right of the title and stay inside its row, so that it is readable and can be tapped on small phones.

The existing test `anotherAppsEntryInTheStreamOpensItsDetail` in HomeTabsTest only checks that `communication_party_action` is shown, reads "Open app", and starts the castle URL when clicked. It never lays views out at a realistic width, so it cannot catch a title and action that collide. Robolectric's default legacy graphics mode probably gives meaningless view bounds. I am putting `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w320dp-h640dp")` on just this test, which keeps the other tests unchanged. I am not asserting pixel positions, because those would break whenever the layout changes slightly.

The test should pin down two things. First, the right edge of `communication_party_title` is strictly less than the left edge of the action. Second, the action's right edge is at most its parent's width. The failure message prints the three coordinates, which makes a regression easy to diagnose. The stream row's layout probably still needs a look, for example making the title shrink or ellipsize so the action keeps its space. A long friend or app name is the edge case that would push the action out of the row.